Kotlin callers use Java-style getter calls such as RetrofitClients.getEmRetrofit() and ErrorHelper.getDefaultError(), which no longer match the Kotlin-style API these helpers should expose. Every call site, CheckEmailExistsRequest included, should read these values as properties so the code compiles cleanly and reads idiomatically.

Both checkEmailExistsRetrofit overloads in CheckEmailExistsRequest, the callback version and the suspend version, build their RetrofitCallsEM through RetrofitClients.getEmRetrofit().create(...). The request logic itself stays as it is. The callback version URL-encodes the params and wraps them in quotes to form the JSON body. The suspend version checks whether response.toString() contains "error". The problem is only the access style. RetrofitClients is probably being moved to Kotlin, or is already there, with emRetrofit exposed as a property, so the getter-call form should go. I'll switch both overloads to RetrofitClients.emRetrofit.create(...). Adding @JvmName shims would keep the old spelling alive, and I'd rather not do that.

The same rename has to go through every EM request class: ChangePasswordRequest, UpdateMarketAlerts, UpdateFavoritesRequest, UpdateOpenAndPending, GetDealMinMaxBoundsRequest, UpdateUserDetails, UpdateSocialLoginSettings and TotalRiskManager. ErrorHelper.getDefaultError() becomes defaultError, and the BalancesPollDisplayable getters become properties. Any Java callers left still need checking. Behaviour shouldn't change, so a test only needs to confirm that both overloads still build an RetrofitCallsEM client and that the suspend variant still maps a response containing "error" to true.